The 3.x camera screen needs a few small shared helpers that the camera utilities do not yet offer. It needs to turn a display rotation into degrees and to highlight or dim its indicator controls the same way everywhere. It must skip the front/back camera hint on phones with only one camera and know whether RAW capture is offered in the version in use. It also needs to check for a gallery app and open the device's photos. Without these, each screen repeats the logic and the results drift apart.

The camera utilities already map some rotation values to degrees with a small switch that falls back to 0, but nothing maps a display rotation (the Surface.ROTATION_0 through ROTATION_270 values, 0 to 3) to degrees. The screens also need helpers for indicators, the selfie hint, RAW availability and the gallery. The new helper follows the existing switch style: 1, 2 and 3 give 90, 180 and 270, and anything else gives 0, so an unexpected value degrades to no rotation instead of throwing.

For indicators, some views are HighlightImageButton, the button the exposure control toggles with setHighlighted, and others are plain views. One helper calls setHighlighted on the button and sets alpha to 1.0 or 0.4 on any other view. It ignores null, because bindings may lack a view. The selfie hint check compares android.hardware.Camera.getNumberOfCameras() against 2. It takes a Context it does not use yet, which leaves room to change how cameras are counted. The RAW check defers to the existing full-version state in the lite package only, so callers can hide the option consistently. Whether the device can actually do RAW is answered separately.

For the gallery, one check resolves the CATEGORY_APP_GALLERY selector against the package manager. Opening photos uses ACTION_VIEW on the MediaStore external images URI, which any image viewer can handle, not just the gallery app. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity and catches ActivityNotFoundException. I need to add the HighlightImageButton import and still need a look at whether Intent, View, Context and FullVersion are already imported here. Tests should pin the rotation mapping for 0 to 3 plus an out-of-range value, alpha of 1.0 and 0.4 with no crash on null, and no exception when no viewer exists.